The group loan payment screen misbehaves in several ways. The member spinner's selection listener can crash when the selected view is null. A group list reply that fails to parse leaves a blank screen with no error message. A failed request can crash when the fragment's view is already gone. An empty "EMI to" field puts its error marker on the amount field instead. All of these should behave sensibly.

In MisbaGroupLoanPaymentFragment, the spinner listener's onItemSelected declares its view parameter as non-null View. The framework can pass null there, for example when the selection changes with no row view. Kotlin then throws before the body runs, so I make the parameter nullable. In the group-list response handler, the catch block is empty. A malformed reply leaves the adapter unrefreshed and no message on screen. I call grpLoanAdapter.notifyDataSetChanged() and show binding.tvError, the same error view OnError already shows.

OnError calls requireView(). That throws if the reply arrives after the view is destroyed, so I guard it with view?.let, matching how the sibling RenewalPayFragment now reports unreadable replies. This assumes the binding access around it still holds at that point; the dialog dismissal and shimmer lines stay as they are, and that lifecycle probably deserves a separate look. The pay-sheet validation has a copy-paste slip: when EmiTo is empty it sets the error on PayAmount, so the user sees the wrong field flagged. I point it at EmiTo. I also want tests that pin each fix: an empty EmiTo marks EmiTo and not PayAmount, an unparseable group list shows tvError, and a late OnError does not crash.